The select-all handling in BrowseOnlineGroup uses loop variables named value2 and iterator2. The trailing "2" suggests a second loop elsewhere and makes the code harder to read. Rename them to plain, descriptive names without changing behaviour, so the code is easier to maintain.

When isSellectAll is false, this method clears Config.browsableCheckedItems and copies every element of browsableCheckedItemsMaster into it. When it is true, it clears the checked list and walks the master list with an explicit Iterator. For each element whose getGroupID() equals groupId, it adds the element to the checked list and then removes it from the master list through iterator2.remove(). After either branch, initialize() runs. The variables value2 and iterator2 carry a "2" suffix. It is unclear what that suffix means, since there is no first loop with a matching name in this scope. I want to rename them to item and iterator.

This is a pure rename, so behaviour must not change. The explicit Iterator has to stay in the true branch, because removing from the master list inside an enhanced for loop would risk a ConcurrentModificationException. The new names only need to stay clear of any clashes in the enclosing method, which I will check. No other code refers to these locals. An existing test, if there is one, should still show two things: select-all moves only the items of the matching group out of the master list, and deselect copies the whole master list into the checked list.